The camera upload code in this screen has dead statements. One is a bare Uri.fromFile call whose result is discarded. The other is an unused File local in the capture-result handler. They clutter the code and trigger unused-value lint warnings. Tidy them up without changing how photo capture or upload behaves.

In createCoverUri, the code builds outputImage and then calls Uri.fromFile(outputImage) without keeping the result. After that it goes on to the camera and storage permission checks. That call has no side effect that matters, so it only adds noise. In the CAPTURE_IMAGE_CAMERA branch of the result handler, f1 is created from the external storage directory and "shangchuanrenzheng.jpg", but it is never read. The bitmap is decoded from the string path f, which points at the same file.

I'm just deleting both statements. I'm not folding f1 into the decode call, because BitmapFactory.decodeFile already takes the string path and nothing else uses f1. The imageUri that createCoverUri returns is probably assigned further down, so I should check that nothing there depended on the discarded call. This is a behaviour-neutral cleanup. A quick manual capture-and-upload run should still decode and show the photo.